Changing the profile photo with the camera is unreliable. If the member detail screen is recreated while the camera app is open, as can happen under memory pressure or a configuration change, the returned photo is never sent on to cropping, and no new head image gets uploaded. The photo the user just took should still go to the crop step. There should also be a test that covers this flow.

MemberDetailActivity keeps the camera's output path only in the field mPhotoPath. When the activity is recreated while the camera is open, that field comes back null. The REQUEST_CODE_CAMERA branch checks StringKit.isNotEmpty(mPhotoPath), so with a null path it has nothing to hand to dispatchCropImage. The simplest fix is to carry mPhotoPath across recreation: write it to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. An alternative would be to rebuild the path from a fixed file name. I'd rather not do that, because mPhotoPath is repointed at head_upload.jpg when cropping starts, and a restored crop result needs the right name just as much as a restored camera result. While I'm in onActivityResult I also want to fix isCrop, which starts out true. That means unrelated request codes such as 1003 fall through to the upload. It should start false, so that only a REQUEST_CROP result uploads. And when no crop app exists, the user should get a toast instead of only a log line.

The test builds the activity with an ActivityController. It clicks the head layout, picks the camera item (index 2) in the dialog, and captures the camera intent. It then recreates the activity and delivers RESULT_OK to the new instance. It asserts that a crop activity was started, and that the crop intent's data path equals the path of the camera intent's EXTRA_OUTPUT Uri. That pins down that the restored path, and not a stale or empty one, is what gets cropped.